The auto-reconnect check in DzPrinterManager compares the last printer's connect type against a bare 248, so nobody reading it can tell which connection kind is being excluded. It should name the connection type it means, with reconnect behaviour left exactly as it is.

Right now the reconnect guard keeps lastPrinterInfo only when its mConnectType is not 248, no printer is already ready according to IDzPrinter.PrinterHelper.isPrinterReady(), and BluetoothUtils.isAdapterEnabled() is true. In every other case it clears the saved printer. The comment above it repeats "248" without saying what that value means. The value matches the USB address type defined in com.syrovia.data.Command as DEVICE_ADDRTYPE_USB, so I'll import Command and compare against that constant. That is probably also the intent: USB printers shouldn't go through a Bluetooth-gated reconnect.

I'm not restructuring the negated compound condition or adding a local constant. Reusing the shared Command definition keeps one source of truth. Before changing anything I still need to check that DEVICE_ADDRTYPE_USB really equals 248 and has a type comparable with mConnectType. The boolean logic stays identical, so behaviour should not change. A test could pin that a saved printer with connect type DEVICE_ADDRTYPE_USB is always dropped. It should also check that a non-USB saved printer survives only when no printer is ready and the adapter is enabled.